Removing one cache listener from the video proxy must not silence the other listeners registered for the same URL, and must not remove the cached file. The test only checks that the removed listener goes quiet. It should also cover these other effects.

The test in VideoCacheTest registers `listener` for the third URL, removes it with the one-argument `proxy.a(listener)`, requests that URL, and checks that `heard` still holds one entry. That shows the removed listener stops hearing. It does not show whether removal also clears other listeners on the same URL or drops the cached file. I still need to look at how the proxy stores and removes listeners, because a version that clears everything for a URL would pass the current test.

So I am registering a second listener, a lambda that records each URL it gets into `others`, on the same `third` URL before removing `listener`. After the request I will check two things. First, `others` equals exactly a one-item list holding `third`, so the remaining listener fires once with the right URL. Second, `proxy.f(third)` is true, which probably means the file is cached. I am adding only the `Collections` import.